When a storage reply is cut off partway, the storage parser still returns a result whose status is "0", so callers treat a broken download as a successful file listing. A reply that cannot be fully parsed should be reported as a failure, so callers don't act on partial data as if it were complete.

Today the parsing methods in StorageParser catch XmlPullParserException, print the stack trace and return the bean as it stood. Status is "0" by default and only changes when an errorPage element closes or a status element supplies text, so a truncated document keeps "0". Callers use "0" as their success test. I'll make each catch block set status to "1" while keeping the fields already read. Rethrowing looks tempting, but the documented contract is that no exception reaches the caller, and changing that would ripple through every call site. "1" is the value the errorPage path already uses for failure, so callers need no new case.

One edge case: a status element may have been read as "0" before the cut. Setting "1" in the catch block runs last, so it still wins. The comments about defaults and which write wins need to mention the parse-error case too. The test feeds getFileList a reply cut mid-tag while closing objectId and asserts the status is not "0". It pins down only that the result is not reported as success, not the exact code.